When a datasource is removed from connectors-classic, its connector's listener is supposed to delete that datasource's documents from its collection. For connectors like Jive and Salesforce, those deletes do not reliably reach the right collection. Removing a datasource should delete exactly its own documents and leave documents from other datasources in the same collection untouched. Otherwise removed sources leave stale content behind in search results.

Today the delegate's own pipeline is whatever the injector hands out for PipelineProcessor. The connector's listeners and resets use that pipeline to send their deletes. Nothing ties it to the collection of the document being sent, so a delete issued on removal probably goes nowhere useful, or not to the datasource's collection. The listener side also needs the collection. The legacy DataSource built in ConnectorListener.toLegacy copies the pipeline and properties but not the collection, so I set that too. I build the pipeline as an ApolloPipelineWrapper from the injector's ClientComponent and ConfigurationComponent. I override process so it calls start(context) for each document's context, sends the document, and calls close() in a finally block. That way every delete targets the collection named in its own context. I mark process synchronized because one delegate can be used by several callers, and start and close share state. Keeping a single long-lived started pipeline would pin it to one collection, which is exactly what breaks when datasources differ.

The integration helper also changes. A datasource may now name a collection this run already made, so two datasources can share one collection. A new remove helper deletes the datasource and lists what is left in the collection. The Jive and Salesforce tests register their listeners, crawl a second datasource under another host name into the same collection, and remove the first. They pin down that only the second datasource's documents remain.